Handler messages between GCM registration, the map library callbacks and LoadActivity are sent and matched as bare integers 0 to 3. Nothing says what each number means, so the startup flow is hard to follow and easy to break. Each message should carry a readable name.

Right now GooglePlayServices signals that GCM registration is done by calling XlFinderApp.sendMessageToHandlers(0). It does this in two places: directly when a registration id is already stored, and in onPostExecute after background registration, whether that succeeded or failed. LoadActivity switches on 0, 1, 2 and 3. EventMapUpdateHandler sends 1 on logon, 3 on logon failure, and 1 or 2 from the started callback. The meanings exist only in comments, so "case 1 removes it" reads like a riddle, and a wrong literal in any sender would compile quietly.

I'll give each message a named int constant on XlFinderApp, next to sendMessageToHandlers. They have to be compile-time constants, because LoadActivity uses them as case labels. An enum would mean changing the Message.what plumbing, which is more churn than this needs. In this file I replace both sends of 0 with the registration-done constant and reword the comment to match. LoadActivity and EventMapUpdateHandler switch to the same names. The numeric values have to stay 0 to 3, so the queue order in onCreate and what each handler does are unchanged. A test should confirm that both registration paths still post the registration-done message to a registered handler.